The download thread's run method is hard to read and review. Its local variables have generic names such as str1, str2, localFile1, localFile2, localURL and localHttpURLConnection, which do not say what they hold. Anyone changing the download logic has to trace each one back to find out which is the root folder, which is the download directory and which is the target file. Please give these locals names that describe their roles, without changing how the download, the progress updates, the cancel handling or the error handling behave.

The run method works out a root path: external storage if it is mounted, otherwise the app cache directory. It sets settings.downloadDir to that path plus "/download" and opens an HttpURLConnection to settings.downloadUrl. It reads the content length and creates the directory if it is missing. It then builds the target file from the part of the URL after the last slash and checks that the file's canonical path starts with the directory's canonical path plus a separator. If the check fails, it closes the stream and throws an IOException with the message "Invalid download file name". Otherwise it copies the stream in 1024-byte chunks, updating downloadProgress and sending message 3 each time, until the read ends or updateCancelled is set. The logic is fine. What gets in the way is naming: str1, localFile1, localFile2 and the long local-prefixed names hide which object is which. Where that naming style comes from is unclear, but it makes the path check in particular harder to review than it should be.

I'll rename only the locals: rootPath, url, connection, input, dir, file and output. The caught exceptions in both catch blocks become e, which is legal because each catch has its own scope. I'll also drop str2. It only held a copy of settings.downloadUrl, and the method already reads that field directly to compute nameStart, so I'll read the field for the substring as well. I'm choosing plain renames over a bigger restructuring, such as try-with-resources or extracting the path check into a helper, so that the result stays a behavior-neutral cleanup that is easy to verify line for line.

Dropping str2 is the one spot that needs a thought. It is equivalent only if settings.downloadUrl does not change between the lastIndexOf call and the substring call. This method does not write to the field, and another thread probably does not either while the download runs, but that is worth a quick look. Everything else keeps its behavior: the order of calls, the 1024-byte buffer, the Math.max guard on total, the message codes 3 and 4, the printStackTrace handling, and the final updateDialog.dismiss(). The streams are still closed in the same places, so any existing gap when an exception is thrown mid-copy stays as it is and is not touched by this rename.

Nothing outside the method refers to these locals, so no other code needs to change. A test should confirm that the behavior is unchanged. A normal download should still produce the file under downloadDir named after the last URL segment, with progress messages sent and the dialog dismissed. Cancelling should still stop the loop. A URL whose last segment resolves outside the directory should still be rejected with "Invalid download file name" before any file is written.